In the one-vs-one timer, creating a section from the session sheet sometimes leaves the screen on the old duel. If the section list updates before the saved selection does, the new section and its players never load. The new section should always become the active one once both have updated.

The settings callback handles a changed selection (held in `currentSize`, an unclear name) by calling observe on `sectionsLiveData` with the same `sectionsObserver` and owner. LiveData ignores that second call, so the current list is not handed over again. If Room delivered the list holding the new section while the old selection was still stored, the observer read the old selection, and nothing reads the list again afterwards. My fix removes the observer and observes again, which makes LiveData redeliver the list under the new selection. I skip this when the current section already has that id. I also skip it when a loaded list lacks the id, because Room's next emission will carry it. Re-observing then would only pick a wrong section.

Switching sections also has to stop following the old one. Before `usersLive` is swapped, I detach `usersObserver` and `solvesObserver` from the previous lists, so stale users and solves do not overwrite the new ones. The test should hold the settings store busy while the section is created. It then checks that the old players stay shown until the store is released. After release, the new players appear at "0 - 0" and the stored selection is the new section's id.